The quotes tab screen calls getTradeTicketInfo and TradeSummaryTab.newInstance with named arguments that no longer match the parameter names those functions declare. The build breaks as a result. The call sites need to compile again, and their behaviour must not change.

FullInfoQuotesTabScreen passes the trade-ticket lambda to mTradeTicketViewModel.getTradeTicketInfo as `router =`. It passes the CFD check to TradeSummaryTab.newInstance as `isNotCfd =`. The declared parameters are probably now `callBack` and `isNotCfdProduct`, so Kotlin rejects the named arguments. The same kind of mismatch appears in sibling screens. MarketDepthTab's call into the view model now uses `hashMapFromPmp`/`callBack`. TradeSummaryTab and TimeAndSaleTab now use `subscribeFields`. The contest hooks now take a nullable `ContestPosition?`. This file's share is only the two named arguments.

I'm renaming the arguments at the call site rather than switching to positional arguments. Named arguments keep the boolean CFD flag readable, and they guard against silent reordering when the signatures change. Renaming the callee parameters back would undo work other screens already depend on. The values passed stay the same: the product-based id lambda and the CURRENT_PRODUCT comparison against ProductFlag.CFD. A check should confirm the file compiles, that the trade ticket still opens with the right id, and that the summary tab still receives the correct CFD flag.